Entering a voucher code the server does not know should show the user a clear error in the voucher popup. The popup should stay open with "No voucher was found for this code." under the input field, and no subscription should be created.

The existing tests cover the happy path, where a valid code is redeemed and "Voucher redeemed" appears. Nothing pins down what happens when the server rejects the code. The voucher flow probably closes the dialog or drops the server's error, so the user gets no feedback. I want the rejection mapped to a message on the input field and the AlertDialog kept open. That means the positive button's click handler must not auto-dismiss on failure. It should only dismiss after a successful redemption, and on a not-found response it should set the error text.

The code that handles the redeem response still needs a look. I expect it has to tell a not-found response apart from other failures. The test drives redeemVoucher as BEN, types "NOSUCHCODE" into et_voucher_input and clicks the positive button. It then checks three things: the server holds no subscriptions for BEN, the popup is still showing, and its texts contain the exact error string.